The `Databinder` binding adapters use different names for the same job. Showing a button's progress state is `setLoading` in some screens, `setShowProgress` or `setProgressRingVisible` in others. Attaching a text watcher is `addTextWatcher` or `addTextChangedListener`. Error text is `setError` or `setErrorText`. I want one consistent name per behaviour across all fragment bindings, including channel creation, so the adapters are easier to find, review and keep in sync.

In the create-channel binding, three adapters matter. `Databinder.addTextWatcher` attaches `passwordWatcher`, `passwordRepeatWatcher` and `titleWatcher` to `etPassword`, `etPasswordRepeat` and `etTitle`. `setButtonBackground` applies the create-button background. `setLoading` drives the button's progress state. The login and register bindings do the same things under other names, so the progress, watcher, editor-action, text-resource and error-text adapters all exist in several spellings. I plan to collapse each group onto one `bind…`-style adapter and point every caller at it, rather than keep the old names as aliases that would preserve the duplication.

The background adapter's new name, `bindBackgroundTintAttr`, suggests the value is a tint attribute. I still need to confirm the old `setButtonBackground` treated `channelModifierUIModelCreateButtonBackground` that way before merging it. Another binding notes that the watcher adapter may stack watchers on repeated handler changes, and the renamed adapter's behaviour there still needs a look. Beyond this file, the `Databinder` class and the layout attribute names need matching updates, along with the other binding classes. A test should check that the loading flag shows progress on `buttonCreateChannel` and that each watcher fires once per edit.